Two problems in MarketData. Subscribed handlers never get onMarketDepthTrade() for the trade message type that actually comes in, so trade activity is missed. Also, the cached 'Unavailable' contract fallback in getContract() almost never applies: it compares the stored load time against the current time instead of against today's date.

In the market update loop, each handler gets onMarketUpdate(snapshot). onMarketDepthTrade() is then called only when the message type is MessageType.MarketDepthTrade2. The trade messages we care about arrive as MarketDepthTradeD, so the trade callback never fires for them. The fix is to test against MarketDepthTradeD. I should check that nothing else still expects MarketDepthTrade2 to trigger the callback, and whether both types should be handled.

In getContract(), when no contract is found, the stored load timestamp is parsed into dtLoaded. An 'Unavailable' contract is cached only if NDateTime.now().compareTo(dtLoaded) <= 0. A time stored earlier today is always earlier than now, so in practice this test fails and the result stays null. The intent is "loaded today", so I compare NDateTime.now().getDate() against dtLoaded. I need to confirm that getDate() returns the start of the day in a form comparable with dtLoaded. The comment needs updating to match.

Tests should cover two things. First, a MarketDepthTradeD message calls onMarketDepthTrade(). Second, a load time earlier today yields the Unavailable contract, while one from yesterday yields null.